The server-response callbacks in the ship-and-bill screen and the edit-address screen each open with their own copy of a null-result guard, separate from the error handling that already wraps the JSON parsing. That duplication makes the callbacks noisy, and a null slipping through anywhere else in the parsing still isn't covered. I want a single failure path per callback: a missing response and an unparseable one are handled the same way. The progress dialog should close and the user should see an error toast instead of the app crashing. Successful responses should behave exactly as they do today.

Each `onPostExecute(String result)` in this fragment (the existing-user check, the two OTP generation calls, OTP verification, and the larger call that builds `obj2`) prints the result and then runs a separate null check. When the result is null, that check dismisses `pdia`, shows "Could not connect to server. Please try again" and returns. After it comes a `try` that builds a `JSONObject` from `result`, reads the named result object, and branches on its contents. A `catch (JSONException e)` prints the stack trace, dismisses `pdia` and shows a toast. `EditAddress` has the same structure in its callback.

So every callback has two error exits that do nearly the same thing. The guard also only covers the case where `result` itself is null. Any null that turns up later in parsing, such as a field read that yields null and is then dereferenced, escapes the `JSONException` catch and crashes the activity.

I plan to drop the separate guards and widen each catch to `JSONException | NullPointerException`. Passing a null string into `new JSONObject(result)` should fail with a `NullPointerException` from the tokenizer. I need to confirm that against the org.json implementation the project builds on. If it holds, the null-result case lands in the catch that already dismisses the dialog and toasts, and null dereferences deeper in the parsing are caught the same way. The other option the code suggests is keeping the explicit guard and adding null checks around individual fields. That keeps the duplication and still leaves gaps. A multi-catch gives each callback one exit. Multi-catch needs Java 7 source level, which I should verify in the build config.

One visible consequence: a null result will now show whatever message the existing catch toast uses, not "Could not connect to server. Please try again". The two messages may differ, so I need to read the catch text in each callback and decide whether it reads well for a network failure. Another point is that an NPE can now be caught after the success branch has already called `pdia.dismiss()`, so the dialog gets dismissed twice. That is probably harmless, but I should check it. The widened catch can also hide genuine programming mistakes, though `printStackTrace` still leaves a trace in the logs. If `getActivity()` returns null because the fragment is detached, the `Toast.makeText` inside the catch would throw again. That is no worse than today, but the catch doesn't fix it either.

I should apply the same edit to every callback in this fragment that had the guard, five here, and to the one in `EditAddress`, so the screens behave consistently. Other activities using the same async-task pattern probably have copies of the guard as well. They need a look, but I'm not changing them blindly.

Tests should feed each callback a null result and check three things: no exception escapes, `pdia` is dismissed, and an error toast is shown. A malformed JSON string should follow the same path. A well-formed response for each endpoint, with both the success and failure statuses, should still take the existing branches with the same messages. It would also be worth one case where the JSON parses but a field the code dereferences is null, to pin down that this no longer crashes.